The Robolectric UI tests rely on a workaround rule that uses reflection to clear a private static field in lifecycle's `AndroidViewModelFactory` before each test. It is fragile and noisy. Each test should still get a `VaultViewModel` working in that test's own files, without the workaround.

Right now the shared UI-test helper file defines a `FreshViewModelFactory` rule. Its `before()` nulls `AndroidViewModelFactory._instance` by reflection, so that a later Robolectric test does not reuse the first test's Application and its files. `SettingsJobTest` and `VaultJobTest` both put it at `order = 0`, ahead of the compose rule. This depends on a private field name in lifecycle and can break on any library update. Before I drop it, I want to confirm that `VaultViewModel` now gets its Application from the current activity's creation extras rather than from the cached static factory. That probably holds, but it still needs a look.

Once the rule goes, its `ViewModelProvider` and `ExternalResource` imports go with it, and both test classes lose their `fresh` field. Their compose rules stay at `order = 1`, which is harmless as the only remaining rule. The tests that matter run several cases in one class. Each later case must start from a clean first-run vault rather than from the state an earlier test left behind.